The Cursor-to-model mappers, CampaignMapper and its siblings, type their MAPPER against an unclear interface, r.n.e_2, instead of RxJava's standard Func1. Callers working with RxJava streams need these mappers to be ordinary Func1 functions so they can pass them straight into RxJava operators without adapting them.

Right now CampaignMapper.MAPPER is an anonymous e_2<Cursor, Campaign> imported from r.n. Its call(Cursor) reads only the current row, never moves the cursor, and keeps no state. The name e_2 is unclear, and callers that expect rx.functions.Func1 probably cannot take it directly. Func1 has the same shape, one call method from T to R, so I only need to change the import, the field type and the anonymous class type. The body of call and the ContentValues side stay the same. Wrapping e_2 in an adapter would also work, but it keeps the unclear type around for no benefit.

This has to happen in every mapper at once: PaymentList, Promotion, NotificationStatus, CampaignInsider, AccountDetail, RoamingCountry, CampaignInsiderDeeplink, Shop, VoucherDetail, CampaignMsisdn, MSISDNDetails, QuotaDetail, and probably others. Any call site that declares a variable as e_2 still needs a look. A test should check that MAPPER is a Func1 and that it maps a positioned cursor to the same Campaign as before.